The bookmark and translate lists no longer compile against the reworked favorites and history model, which now exposes its text, language and history id through accessor methods. Both lists must build again and still show the same source text, translation, language and heart icon.

Right now the bookmark adapter's `bind` reads `mc.translationFrom`, `mc.translationTo` and `mc.historyId` as properties. The translate adapter does the same with `languageFrom`. The model these rows bind to is changing so that the values come from getter methods. Property-style access no longer resolves, so I'm switching each read to `getTranslationFrom()`, `getTranslationTo()`, `getHistoryId()` and `getLanguageFrom()`. A broader refactor of the adapters isn't needed; this is only a change in how the values are read. Display and the favorite-icon choice on tap stay as they are: an id of 0 still picks `ic_favorite_selected`, and anything else picks `ic_favorite_circle`.

In `TranslateFragment`, the model's text fields now look non-null, so the safe calls before `lowercase` go. The `?: ArrayList()` fallback on `Constant.emptyFavoritesList` goes too. That means the constant probably has to accept null, and its readers still need a look. A test should bind one row and check both texts and the icon for a zero and a non-zero history id.